The list adapters in the app (opening hours, addresses, address selection, companies, payment options) do their null checks and their nullable-Boolean comparison through a project helper that lives under a coroutines context package. That helper has nothing to do with coroutines, and it duplicates checks the Kotlin runtime already provides. I want these adapters to use the standard Kotlin runtime checks. The adapters should behave exactly as they do now: the same visibility and bold rules in the opening-hours rows, and the same failure when the parent or an item is null. Only the dependency on the misplaced helper should go.

Right now OpeningHoursAdapter goes through Checks from app.coroutines.context for every guard. onBindViewHolder calls checkExpressionValue on the getItem result and on each bound TextView before setBoldText. onCreateViewHolder calls checkParameter on the RecyclerView parent and checkExpressionValue on the inflated view. The open/closed decision calls Checks.areEqual(openingHours.getAberto(), Boolean.TRUE). Its result hides statusLabel and shows tertiary, or the reverse. The other adapters that change with it follow the same pattern with checkExpressionValue and checkParameter.

This is not a runtime bug. The problem is where the code depends. A null-check and equality helper filed under a coroutines package is an odd place for it, and its method names do not say they are null checks. kotlin.jvm.internal.Intrinsics already has the same operations: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The expression labels and the parameter name can stay as they are, so a failure still points at "getItem(position)", "view", "parent" or the binding field names.

Another option the code suggests is plain Java: Objects.requireNonNull for the guards and Boolean.TRUE.equals(aberto) for the comparison. I am not taking it. The rest of the code base is written in the Kotlin-intrinsics style, and requireNonNull would drop the "expression X must not be null" wording unless I rebuild the messages by hand. Mapping each Checks call one-to-one onto its Intrinsics counterpart keeps every call site recognizable and keeps the change mechanical. Before calling this equivalent, I still need to confirm that Checks throws the same kinds of exception as the Intrinsics methods. Any test expecting a specific exception type would catch a difference there.

The edge case that matters is getAberto() returning null. The comment in onBindViewHolder says only an exact TRUE shows the hours, and false or null shows the status label. Intrinsics.areEqual handles a null first argument and returns false without throwing, so null keeps statusLabel VISIBLE (0) and tertiary GONE (8). The ternaries and the 8/0 values stay untouched. The bold handling is also unchanged: all four text views still get setBoldText with isToday(), so recycled rows still lose an earlier bold.

The same swap applies to AddressAdapter, AddressSelectAdapter, CompanyAdapter and PaymentOptionsAdapter, and to whatever other files import Checks. In PaymentOptionsAdapter the item guard uses checkParameter on a local Pagamento, and it should become checkNotNullParameter so behavior stays identical, even though the name reads a little oddly there. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but I will check. Once nothing imports Checks any more, I can see whether the class can be removed. Until then I should only switch call sites.

A test should bind an OpeningHours with aberto TRUE, FALSE and null, and check that statusLabel and tertiary get the expected visibilities. It should bind with isToday true and then false on the same holder, so that un-bolding on recycled rows stays covered. It should also check that onCreateViewHolder with a null parent still fails with a message naming "parent". Similar bind tests for the address and company adapters would confirm that the item still reaches bindAddress or the image holder unchanged.